In the staggered grid list, the first row is a header with its own layout, but scrolling can reuse the header's view for an ordinary item row, and the reverse. Rows then show the wrong layout. Each row should always keep its own layout.

Right now getView picks the layout only when convertView is null: earn_little_detail_item_0 for position 0 and earn_little_detail_item for every other row. Once a view exists it is handed back for any position. The adapter tells the list nothing about row kinds, so the header view can come back for an item row and an item view for the header. The existing comment gets around this by asking that both layouts carry the same ids. That keeps findViewById from failing, but the row still shows the wrong layout.

The usual fix is to give the adapter two view types. I override getViewTypeCount to return 2, and getItemViewType to return 0 for position 0 and 1 for all others, which matches the layout test already in getView. Recycled views are then kept apart by type, so the inflate branch stays as it is and only the comment needs rewording. I still need to check whether the STGV list honours view types when it recycles. A test should scroll far enough to recycle rows and check that position 0 always has the header layout and no other row ever does.